The coroutine lambda classes in the sync code, RekeyLambda among them, use opaque, unclear type names for their continuation and scope parameters. This makes them hard to read and hard to check against the standard coroutine contracts. They should use the standard Kotlin coroutine types for continuation and coroutine scope, with their behaviour left exactly as it is.

RekeyLambda extends i2.j_2 and implements p2.e_2. Its constructor takes the view model, a RekeyState, a boolean and a continuation typed as g2.c_2. Its i method casts the second argument to g2.c_2 and the first to B2.B_2, calls k to build a fresh instance, runs m with Unit and returns Unit. Its k method returns g2.c_2. From this usage, g2.c_2 plays the role of a coroutine Continuation and B2.B_2 plays the role of a CoroutineScope. The unclear names hide that, so I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, the casts and k's return type.

The alternative is to keep the odd names, maybe with comments added. I'm not taking that route because sibling lambdas like FlagSetLambda, NetworkStateLambda, SetPageLambda, LinkUrlCollector, HtmlExportAction and PulledRevStep get the same retyping, and the code should stay consistent. I still need to confirm that the base class i2.j_2 accepts a Continuation in its constructor and declares k with a compatible signature. Every caller that constructs RekeyLambda must pass a Continuation too.

No logic changes, so a test only needs to confirm three things. The project still compiles. Invoking i still returns Unit. The instance built by k still carries over $rekeyState and $new.